The remove-device callback in the device list dialog takes parameters called str and str2, so a reader cannot tell which argument is the loading message and which names the device. The names should say what each argument means. Behavior must not change.

Today onDeviceRemoveRequested takes deviceId, str and str2. It ignores a null deviceId. Otherwise it sets isLoading to true on loginVm and puts str into errorMessage as the loading text, using an empty string when str is null. The names give no hint of meaning. The comment even has to explain that str becomes the loading message. I'm renaming str to message and str2 to deviceName, and updating that comment to match. The BibInsetsCallbackHolder cleanup is of the same kind: memberBooksAdapter there is really the insets, so it becomes insets.

This is a pure rename. The null check, the empty-string fallback and the loading state stay exactly as they are. Since this is an override of DeviceAdapter.DeviceActionListener, I should check whether the interface still uses str and str2. If it does, Kotlin probably warns about mismatched names for named arguments, so the interface should be renamed too. No new test is needed beyond confirming that a null message still gives an empty loading message.